The track recorder service needs its notifications to keep working on newer Android versions. On those versions, creating a PendingIntent without stating whether it is mutable is rejected. So the tracking notification, its action buttons and the long-pause and power-saving alerts can fail to appear, and recording can fail with them. There is also a bug: tapping the body of the tracking notification can run one of the notification actions when it should do nothing. The service also has to keep building against the changed data collector listener and the changed challenges checker.

Every PendingIntent this service builds passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the notification action buttons made in the companion helper, the content intent of the tracking notification, and the two alert intents with request codes 1100 and 1101. Newer Android releases require each PendingIntent to declare whether it is mutable, and an app targeting them probably gets an exception at creation time. None of these intents has to be filled in by the system or by another app. The actions carry their notification_action extra from the start, and the alerts open MainActivity or the power-saving screen. So I add FLAG_IMMUTABLE to each one and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the rule, but nothing here calls for it.

The content intent has a separate problem. It uses request code 0, and each action's PendingIntent uses action.ordinal as its request code. All of them target TrackRecorderService. Intent matching ignores extras, so the content intent and the action whose ordinal is 0 resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever is created last overwrites the extras of the other. If the action is created after the content intent, a tap on the notification body delivers that action's notification_action to onStartCommand, which the existing comment says should not happen. I considered giving the content intent a different action string or a data URI to make it distinct. Changing the request code to -1 is the smallest fix, because ordinals are never negative. I will extend the comment to explain why -1 was chosen, so nobody puts it back to 0.

The rest follows from the other files changing. The data collector listener now takes a plain List<Location> in onLocationsUpdated; the new handlers already override it that way. The empty override here has to match, or it stops overriding and the class no longer compiles. DataCollectorBundle now exposes its pause duration as a Kotlin property, so the four-hour check reads data.pausedSinceMilliseconds. The check itself stays the same: strictly greater than TimeUnit.HOURS.toMillis(4).

In the teardown path, challengesPoiChecker no longer offers release(). It offers detachTracker() instead, and I call that after unregistering it as a listener, in the same place release() was called. I still need to check what detachTracker() does compared with the old release(). The service drops its reference to the tracker here, but the checker may be shared elsewhere, so detaching sounds like the right intent.

Other PendingIntent calls in the project probably need the same mutability flag, and I should look for any still built with FLAG_UPDATE_CURRENT alone. Any other implementers of the data collector listener also have to switch to the List signature.

For tests, I want one that builds the tracking notification and checks that its content intent and the action with ordinal 0 are different PendingIntents. It should also check that the content intent carries no notification_action extra. Another should confirm that the action and alert intents are created without throwing when running on a recent API level. A last one should show that onDataUpdated posts the stop-tracking alert only when the pause is longer than four hours, not when it equals four hours.